On a free patient's booked-consultation detail screen, the first interview sheet has a weight row. Tapping it should open the weight picker, and the weight chosen there should be shown on the row and saved with the exam. Today the picker only reports its choice to the sign-up screen's activity, so on the reservation detail the picked weight goes nowhere. The picker also expects a weight to start from, which a sheet with no weight yet cannot give. The booking detail should take a weight the same way sign-up does, and a test should cover it.

The weight picker, WeightDialogFragment, reports a choice by calling onWeightSelected on its activity through WeightDialogClickListener. Only AuthenticationActivity implements that interface today. Its implementation finds the nav host fragment, takes the primary navigation fragment and passes the integer and decimal on to it if that fragment is a listener. A booking's detail screen lives under a different activity, so a choice made there probably never reaches FreeReservationDetailFragment. In addition, newInstance takes non-null Ints, so a first interview sheet with no weight yet has nothing sensible to pass in.

I could copy the same forwarding override into the home activity. But both activities already extend BaseActivity, and the forwarding code does not depend on which screen is in front. So I move the override into BaseActivity, make BaseActivity implement WeightDialogClickListener, and remove the copy from AuthenticationActivity. Sign-up behaves as before, and any screen shown in a nav host can receive the weight by implementing the listener. For the missing weight, newInstance accepts nullable values and writes an argument only when one is present. When no weight exists yet, the pickers stay at their defaults. Whoever reads the arguments back should still be checked for how it treats an absent key. The detail fragment also has to open the picker from the weight row and store the result in the first interview sheet under "weightKg". I still need to look at how the picker is added, since the test looks for it in the detail's childFragmentManager.

The test extends the existing J23 scenario in FreeReservationDetailFragmentTest. The weight row sits further down the RecyclerView, so the test scrolls position by position and idles the main Looper until a shown "体重" label turns up. It then climbs from the label to the row's direct child of the list and taps that row's single clickable TextView. Next it waits for a WeightDialogFragment among the child fragments, sets secondPicker to 58 and firstPicker to 4, and taps confirmButton. The row should then read "58.4".

The dialog may still be open after the confirm, so the test dismisses it with a back press before tapping the save action. Otherwise it could sit in front of the action button. The final assertions pin down the full round trip through BaseActivity's forwarding. Besides the message, the blood pressure and the start time, the saved exam's interviewForFirst must hold 58.4 under "weightKg". That is the number the patient picked, combined from the two picker values and written through UpdateMedicalExam.